When the gateway collects DARTS answers from more than one data type's out folder, the replies forwarded to CMX can carry the wrong data type in their REPLY#<site>#<first token>#<data type>#<second token> name. For example, a refused PAMdatapoint answer can come out labelled as PAMheader. CMX relies on that type field to match each answer to its request. Every answer should be forwarded under the type of the out folder it was collected from, with its SUCCESS or UNSUCCESSFUL heading kept.

For each DARTS type, the run loop finds the channel, points dartsConfig at dartsType + "/out", pulls the inbound files, and, if getInBoundFilesGeneric returns true, calls processDARTSResponseFiles. That method ignores which type the caller is on. It runs its own loop over every entry in dartsTypes and resets the from-directory for each one. It then lists dartsConfig.getTransferDirectory() and names each reply with its own loop variable. Nothing in the method ties a file in the transfer directory to the type it was downloaded for. So the first pass of the inner loop takes whatever is there, names it after the first entry in dartsTypes, and deletes the local copies. The later passes find nothing left. A single type hides the problem. With two types, one type's answers get the other's label.

The caller already knows the type, so I will pass dartsType into processDARTSResponseFiles and drop the inner loop. The setFromDirectory call inside the method also goes, because the caller has just set it for this type. Tagging each file during download is the other option. It would mean changing getInBoundFilesGeneric, which is probably shared with other transfers, and calling per type already keeps each type's downloads separate. The listing, the REPLY name format, the upload to getToDirectory, and the deletion of both local files stay as they are. I still need to check that getTransferDirectory() does not hold files left over from an earlier type's pass.

The test should place answers under two different types in the same run: a .ok under PAMheader/out and a .bad under PAMdatapoint/out. It should check that each one arrives in ToCMX under its own type, with SUCCESS and UNSUCCESSFUL respectively. The watcher should wait until ToCMX holds all three replies, counting the CMX one, before it triggers the restart.